When a user rejects the Smart Lock credential offered at sign-in, the auth screen deletes that credential and then opens the login form prefilled with its id. The deletion chain is not wired the way the rest of the flow expects, so the result may not come back safely. The deletion should run on the proper schedulers and deliver its completion to the UI reliably.

In the Smart Lock observer, the rejection path calls `smartLockController.deleteCredential(...)` and composes it straight with `authActivity.rxBinder`, as though the binder were itself a transformer. It then binds to the pause-state callback registry through `pendingSmartLockDeleteStateCallback` and subscribes with `AuthActivityCreateDeleteSmartLockCredentialObserver1`. The binder the activity holds probably no longer acts as a transformer on its own, or it no longer handles threading by itself. So the delete needs an explicit scheduler step before the bind step.

I will use `rxBinder.applySchedulers<Status>()`. The stream emits a Play Services `Status`, so I import `com.google.android.gms.common.api.Status` and pass the type explicitly. That keeps inference clear, although the existing `bind(...)` call passes no explicit type. The order still matters: schedulers first, then the pause-aware bind, so the completion lands on the main thread and waits while the activity is paused. Other call sites that pass `rxBinder` directly to `compose` still need a look. A test should confirm that deletion completes and that the login form opens after resume, prefilled with the deleted credential's id.